Several generated-style binding classes in the tire-scan feature, including FragmentElmeTraDetailsBinding, do not rely only on the public data binding library. They call two static helpers on ViewDataBinding whose names, a and f, are unclear, and they read a mapper from a DataBinderHolder class. That holder sits in a package that differs between files: bindingsupport in some, binding in others. The bind and inflate entry points of these classes should depend only on the standard androidx data binding API, so they build and behave predictably and read clearly.

Each public bind and inflate overload first reads DataBinderHolder.mapper into a local DataBinderMapperImpl, then delegates to its deprecated sibling that takes an extra Object. According to the comment, the read only forces the support class to initialize, and the local is never used. The deprecated bind casts the result of ViewDataBinding.a(view, layoutId, obj). The two deprecated inflate overloads cast ViewDataBinding.f(inflater, layoutId, parent, attachToParent, obj), and the no-parent one passes null and false. Layout id 2131558576 ties this class to its layout. The trouble is that a and f are unclear names rather than the library's documented entry points, and the holder import is not consistent across the binding classes.

I'll use the library's own surface. The initialization read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The bind path calls ViewDataBinding.bind, and the inflate paths call ViewDataBinding.inflateInternal. I considered unifying DataBinderHolder under one package instead, but that keeps a side class the library doesn't need. I'm also keeping the unused local and its comment rather than deleting them, so each class keeps the same shape and the edits stay mechanical across files.

Argument order needs care. bind takes the component object first, as bind(obj, view, layoutId), which is not the order a used. inflateInternal keeps the same order as f. Getting bind wrong would probably still compile, because the component parameter is loosely typed here, so each call needs checking by eye. Null obj stays the normal case, since every public overload passes null. The attachToParent and null-parent behaviour should carry over unchanged, and every layout id stays as it is.

The same edit applies to FragmentDriverCalraVioCheckerBinding, FragmentElmeTraTireSelector6Binding, FragmentElmeTraHistoryBinding and the other binding classes that use the old holder. Once nothing imports the bindingsupport and binding holders, I still need to check whether those classes can go away. A test should inflate each binding, both with and without a parent, and assert it returns a non-null instance of the right type. It should also check that bind on that root returns a binding of the same class, and that bind on a view from a different layout fails the cast, as the comments describe.